The filter element screen does not build against the current shared compose widgets and app base class. The two filter element fragments (the PI3505 one and the generic one) also each call their own page entry point, and those entry points no longer line up with the page that actually exists. I want one filter element page used by both fragments. It should show the reset date, expiry date and total usage count, with "--" when there is no element. The help link and reset button should keep working, so both devices get the same screen from one place.

Today the page composable `filterElementPage` is private to its file, so nothing outside can reach it. Its detail section `filterElementDetail` builds three rows with `listItem(title, value, style)`. The help text uses `Modifier.clickableOnly`, and the help intent starts through `BaseApplication.appContext`. The base widget package now probably exposes `clickable` and a capitalised `ListItem` that takes `subtitle` in place of `value`. The app context probably has to be read through `getAppContext()`. I still need to check those signatures in the base module. Meanwhile the PI3505 fragment imports `filter.showFilterElementPage` with an `info` argument, and the other fragment imports `filterpage.showPage` with `filterElement`. Two entry points feed what should be one screen.

I could add a public wrapper beside the private page. Simpler is to make `filterElementPage` itself public and point both fragments at `filter.ui.filterElementPage(deviceId, element, onReset)`. That leaves one name and one parameter list to maintain. The row contents stay the same. The reset date is `startTimestamp` in seconds, formatted, with "/" replaced by ".". The expiry is `startTimestamp + totalLifePeriod * 24 * 60 * 60` seconds. The total is `totalUsageCount` followed by the common "times" unit. Each row falls back to "--" when `element` is null. Only the call name changes to `ListItem` and the parameter name from `value` to `subtitle`. The help click still looks the device up in `DeviceRegistry` at click time and still adds `FLAG_ACTIVITY_NEW_TASK`, because it starts the activity from the application context.

Other code has to move with this. Both fragments switch their imports and pass `element =`. In the PI3505 fragment, `getOnlineStatus` can yield a null status, so the offline check becomes `status?.online == false`. An unknown online value then still does not count as offline. `OfflineRetryCounter` needs to exist in the `offline` package for that fragment. `PI3505ViewModel.getFilterElement` should return `Result<FilterElement>` so the state handed to the page is typed. In the generic fragment, the `fillSettingItem` lambda now probably has the item as its receiver and a `value` field, which I should confirm against that API.

A compose test should pin down three things. With a null element, the page renders all three rows with "--". With a known element, the expiry row matches the reset time plus the life period in seconds. Tapping the reset button invokes `onReset`. Both fragments should also compile against the single public page.